The achievement parsing code, and some of the user-profile code, is full of no-op noise. Strings are copied with `substring(0)` before use. Empty strings are tacked onto values that are already strings or are being appended to one. One loop reads a local message value that it never uses. This makes the comma-list and pipe-list parsing harder to read and review than it needs to be. I want these redundancies gone. Achievement requirements, stats loading, the not-done list and profile paths must behave exactly as they do today.

The achievements class splits comma-separated action and number lists into arrays by position. Each loop takes the text before the next comma, or, on the last element, the rest of the string via `action.substring(0)` or `actnum.substring(0)`. The same pattern repeats in three places. Stats loading ends with `Integer.parseInt(stats.substring(0))`, and the not-done index list ends with `Integer.parseInt(notDone.substring(0))`. A string's `substring(0)` is the same text as the string itself, so every one of these can just use the variable directly.

The empty-string concatenations are also inert. In `notDone = notDone + a + ""`, `notDone` is already a String, so appending `a` produces the same text without the trailing `""`. The user class has the same thing. `finals += data[i] + ""` appends to a String either way, and `"Dragons/" + users + ""` builds the same path as `"Dragons/" + users`. I'll clean those up too so both classes read the same. The `String number = anum[i] + ""` line is a different case: it turns a value into a String on purpose, so I'm leaving it alone.

In the first listing loop, `String message = msgs[i]` is assigned but never read in that scope, as far as I can tell. I'll drop it. I still need to confirm that nothing further down that loop body reads `message`. If something does, it doesn't compile anyway, so removing the line either helps or gets caught at once.

I considered going further and replacing the hand-rolled comma loops with `String.split`, or pulling the three copies of the acts/actns splitting into a helper. That would change behaviour at the edges. `split` drops trailing empty strings, while the `commas`-sized arrays here keep them. It would also widen a pure cleanup into a refactor. So I'm keeping the loop structure and array sizing exactly as they are and only removing expressions that do nothing.

Nothing should change in what gets printed or saved. A test should pin down three things. A multi-part requirement such as actions "level,exp" with nums "5,100" still splits into the right pairs, and a single-element list still yields one entry. A pipe-delimited stats string parses to the same int array, including its last field. Saving still writes values like "0|0|0", and profile folders still resolve to "Dragons/<name>".